The generated data-binding classes, this text item binding among them, refer to the data-binding runtime through short, opaque names such as r.i_2, f_2, r.J, X, G, E, L, P, k and s. Nobody can tell from these names which framework hook is being overridden or called. That makes the bindings hard to read, review and maintain, and it hides whether a method really overrides the intended base-class contract. The bindings should name the framework types and lifecycle methods they rely on, for example the DataBindingComponent, the included-layouts type, invalidateAll and executeBindings. Their behaviour must stay exactly as it is.

Today this binding declares its included-layouts field as androidx.databinding.r.i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its views array through r.J with two slots, and in the constructor it calls X(root) and then G(). It overrides E, G, L and s, and the title setter calls k(BR.title) followed by super.P(). From how they are used, these map onto the usual data-binding roles. X tags the root. G resets pendingFlags to 0x2 and requests a rebind, so it is probably invalidateAll. E reports whether pendingFlags is non-zero. L handles observed field changes. s reads and clears the dirty flags. k notifies a property change and P requests a rebind.

The real problem is readability and correctness of the overrides, not behaviour. With names like these, a mistyped override would compile against the wrong thing and nobody would notice. I want every reference to use the framework's real names: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. I considered keeping the short names behind wrapper methods, but that would only add another layer to read. Renaming the references directly keeps the generated-binding shape that readers expect.

The bodies must not change. The slot count of 2, the dirty-bit values 0x1 and 0x2, the synchronized blocks, the empty switch in onFieldChange and the casts of bindings[0] and bindings[1] all stay as they are. One edge case is the @Override annotations. Once the names are real, they act as a check: if a rename does not match a base-class method, compilation fails. That is what I want to learn before anything ships. This only works if the parent class, TitleBinding, and the runtime it extends expose these names, so I still need to confirm that across the project.

The other bindings in the project follow the same pattern, and they need the same renaming in step, including the lifecycle types LifecycleOwner and LiveData where they appear. A build is the main test. Beyond that, a test should inflate this binding, set a title, call executePendingBindings, and assert that the text view shows the title. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll.